The 4x2 widget settings screen still points at the saved-searches URI constant under its old name in `ProviderUris`. Elsewhere, the widget code now reads saved searches through the renamed group. Until this screen follows, the widget module is out of step with the provider URIs, and the saved-search check and picker on this screen are at risk. Both should keep working as before.

In this settings activity, saved searches are read through `ProviderUris.SavedSearchesUris.savedSearchesUri` in two places. `hasSavedSearches()` builds that URI with a `limit` of 1 and projects `guid` to decide whether any exist. The list-loading switch uses the same URI as the source, together with `SAVED_SEARCH_COLUMNS` and the personal/linked-notebook selection. The widget code around it (`ListWidgetUtils`, `EvernoteWidgetListFactory`, `EvernoteWidgetListService`) is moving to `ProviderUris.SavedSearchListUris.savedSearchesUri`. This file should reference the same constant so that every reader of saved searches goes through one group.

I only swap the holder class. The field name, the `limit` parameter, the selection strings and the projections stay as they are, so query behaviour should not change. I still need to check that the new constant resolves to the same content URI and that no other references to the old group remain. A test should confirm two things: the saved-searches option still appears when at least one search exists, and the business versus personal selection still returns the right rows.